Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, Toolbar, FloatingActionButton, DrawerLayout, NavigationView, RecyclerView, ImageView, Button and ListView. Since the generic findViewById, these casts do nothing, and the IDE and lint mark every one of them as redundant. That clutter buries real warnings and makes the view-setup code harder to read. The redundant casts should go throughout the codebase, with no change in behaviour, so that lookups read cleanly and the warning list shows only real problems.

In this activity, every view lookup except mainLayout's is written with an explicit cast in front of findViewById or dialogLayout.findViewById. That covers the toolbar, the floating button, the drawer layout, the navigation view, the recycler view, and the description TextView in the test-blinker dialog. The other activities follow the same pattern: BlinkActivity for its image and text views, the night-mode preference activity for its buttons, the lab activity for its ListView, and the screen-LED settings activity for its toolbar. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. It adds nothing at compile time or at runtime.

My fix is to drop the cast and leave everything else alone. The variable types, the IDs and the code around each lookup stay exactly as they are. I considered moving to view binding, since that would also get rid of the lookups. It would be a much bigger change, though, touching layouts and build configuration, and that goes well beyond removing a warning. I also keep the existing null checks, such as `imageView == null` in BlinkActivity and `listView != null` in the lab activity, because the generic return can still be null.

One case needs care. When the result goes straight into a method parameter rather than a typed variable, inference needs that parameter to have a single clear type. That happens in setToolbar(findViewById(R.id.toolbar)) in the screen-LED settings activity. Without the cast, the type comes from setToolbar's parameter. I should check that setToolbar has no overloads that would make the call ambiguous. I also need to check the minimum compile SDK or AppCompat level that supplies the generic signature. The Activity-based BlinkActivity in particular depends on the platform's own findViewById being generic. If a layout ever declares an ID with a different widget type, the failure still shows up as a ClassCastException at the assignment, just as it does today. I should also look through the remaining files for further casted lookups so that the cleanup is complete, rather than only fixing the ones I happen to notice.

No new tests are needed because behaviour does not change. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the main screen, the drawer, the blinker dialog and BlinkActivity should confirm that the views still inflate and bind as before.